In the group's 图片及视频 (pictures and videos) screen, loading a later page whose pictures fall in more than one month shows some pictures twice. Pictures from a month already on screen are repeated, or a month's group ends up with too many entries. An empty page also seems to post nothing, which may leave the load-more state unsettled. After any page loads, each picture should appear exactly once under its own month heading, and a month that continues from the previous page should simply grow. This matters because the gallery is how members browse shared media, and duplicates make the counts and the browsing wrong.

In `GroupResViewModel`, the page of media is grouped by month. The loop walks the month boundaries, slices `queryMediaList` into a `MediaEntity` for each month, and adds it to `list`. The `sqlBackLaunch` that sets `localMediaDataList.value = list` sits inside that loop. So a page that spans two months posts twice: first a list with only the first month, then the same list object holding both months. The observer on the picture screen probably appends or merges whatever it receives. The first month's pictures are therefore merged in again on the second post. And because the same mutable `list` is posted each time, the first post may already see the later additions by the time it runs. The code's own comment also notes that an empty page never enters the loop, so nothing is posted at all.

The fix is to move the post out of the loop, so it runs once per page after all month groups are built. An empty page then posts an empty list. I could try to make the observer de-duplicate by month and picture instead, but that only hides repeated emissions. The real fault is that one page produces several emissions. Posting the finished list once keeps the observer's merge logic as it is. I should still check that the observer handles an empty list without breaking the load-more state.

The test should seed 60 picture messages in one conversation: 55 in March 2024 and the last 5 about a month earlier, in February. It opens `GroupPicActivity` and waits for the first 50 pictures. Then it triggers `onLoadMore` and waits for two groups. After letting the main looper settle, it asserts exactly `"2024.03"` with 55 pictures and `"2024.02"` with 5. This pins down that the March group continuing from page one grows by five, not more, and that nothing is added twice.